The list-row holder's helper for putting text into a row's TextView is called setText2. The "2" suggests an older or alternate version that doesn't exist, which confuses anyone writing an adapter. It should have a plain name, with every list showing exactly the same text as before.

Today RecyclerViewHolder.setText2 looks up the view by resId through getView, treats it as a TextView, calls setText on it, and returns the holder so calls can be chained. Its local variable is also named text2. Nothing about its behaviour explains the suffix; it is only a confusing name. Adapters everywhere call it: the topic adapters, PostRecommendAdapter, IndexAdapter, VideoAdapter, CommentAdapter, GameGridAdapter and others. I will rename it to setText and the local to textView, keeping the same signature, chaining and requirement that resId exist in the item view. I could add setText as an alias and leave setText2 in place, but then the odd name would live on, and callers would be split between the two.

Every call site has to move over, and the build will flag any I miss. I should also check that the holder has no other setText(int, String) that would clash. The formatted strings must not change. For example, FollowTopicAdapter must still show "#abc#" and "评论：12", and TopicHeadAdapter must still show "250热度". A test should bind sample items and assert that the rendered text is identical.